The minimap tab no longer builds against the reworked client. The base panel now exposes the game context and user preferences differently, and map data comes from the new game data definitions instead of the old picker sources. The map view, the settings object and the walk-action API have also been renamed. Other panels have already been moved over, and this tab needs the same treatment. Its behaviour must not change: zoom cycling and persistence, tap-to-walk with the distance refusal, floor switching and wrap-around, panning, the show-minimap toggle and resizing.

Right now the tab builds its Level from a PickerSource that it looks up through context2.getPickerSources(). It reads and writes zoom and the show-minimap flag through locale using the old names getMinimapZoom, setMinimapZoom, isMinimapShown and setMinimapShown. It drives MapView through getZoom, getMapSize, getViewOffset, setLevelOffset, setOtherLevel and pan. None of these exist under those names any more. The base panel now gives `context` and `preferences`. Map definitions sit under context.getData().definitions().getMaps(), keyed by the pool. Other panels such as the moderator and house panels handle this by declaring local aliases bound to the inherited fields, and I'll do the same here. I'll add a context2 field bound to context.getData() and a locale field bound to preferences, so the existing body keeps reading naturally.

One thing to check is initialisation order. Field initialisers run after super(context) returns, so context2 is already set when the constructor body asks it for the MapInfo. Inside those initialisers `context` refers to the inherited field and not to the constructor parameter, and that is the field I want.

The rest is mostly mechanical, but I have to keep the semantics intact while renaming. In MapView, getZoom becomes getScale, getMapSize becomes getDiameter, and getViewOffset and setViewOffset become getPanOffset and setPanOffset. setLevelOffset becomes setLevel, setOtherLevel becomes setMarkerHidden, pan becomes panBy, and setMapSize becomes setDiameter. In settings, the zoom becomes getMinimapScale and setMinimapScale, and the toggle becomes isShowMinimap and setShowMinimap. I need to check that setLevel still takes an offset relative to the player's z and not an absolute floor. The floor arithmetic in onZoomOutClicked and onZoomInClicked passes `level + delta`, where level is the pan offset's z. It also needs a look whether setMarkerHidden(true) means what setOtherLevel(true) meant, namely that the player's floor is not the one being viewed.

The walk path changes a little more. The old code refused a far target by calling mapImage.clearSelection(), and it started a walk with game.startAction. The new API keeps a single walk action on the game, so starting a walk becomes game.setWalkAction(...) with the same target and range. Refusing one becomes game.setWalkAction(null), which drops any pending walk and leaves no view-level selection behind. That matches the comment about clearing so that no walk starts. I'd rather not keep a view-side clear, because the selection marker is probably drawn from the game's walk action now.

The edge cases stay as they are. Zoom cycles 1, 2, 4 and then back to 1. Floor 3 wraps to 0 going up and floor 0 wraps to 3 going down. The up button is disabled at floor 3 and the down button at floor 2. The tap conversion truncates toward zero, and y grows downward. The refusal triggers when the target is beyond PlatformSizes2.getDefaultSize() on either axis. onUpdate still compares getDiameter() with getMapSize() and invalidates the parent Stack when the stage height crosses 850.

Tests should pin down the worked example from the comment. At diameter 351, scale 2, no offset, a tap at (215, 135) should give dx 20 and dy 20. They should also check that a tap beyond the limit shows the tooFarAway error and leaves the walk action null, and that a valid tap sets a WalkAction with that target and range. The zoom toggle should cycle and persist through setMinimapScale, and buildContent should restore the scale from getMinimapScale. The floor buttons should wrap correctly and toggle setMarkerHidden and the position label together.